In the CTabFolder replay support class, every *_replayMethod sets the inTSL flag to true and calls the superclass handler. The flag is cleared only after that call returns normally. When the handler throws, inTSL stays true. After that, direct calls to the guarded *_rep_func methods are no longer refused, because the flag still claims a replay is in progress. The flag must be cleared every time a replay method exits, including on an exception. Return values and exceptions from the superclass must pass through unchanged. The same fix is going into the other CS subclasses, such as Combo, TabFolder and Decorations.

Each replay method in this class follows the same three steps. It sets `inTSL = true`, stores the result of a `super.*_rep_func` call in a local `res`, then sets `inTSL = false` and returns `res`. This covers Select, CloseTab, Minimize, Maximize, Restore, PrintMicTree, PrintTree, Type, Click, DblClick, MouseDrag, makeObjVisible, prepareObject and Activate. The public final `*_rep_func` overrides in this class probably check `inTSL` so they refuse direct callers. The comment in the Combo counterpart says the reset exists "so that a later direct call is refused again."

The trouble is that the reset runs only on normal completion. If any superclass handler throws, including a RuntimeException from a bad argument or a widget failure during replay, the line that clears the flag never runs. `inTSL` then stays true until another replay method completes normally, and the guard stops doing its job. This is a plain bookkeeping bug: the scope of the flag follows the happy path instead of the call.

The fix I'll use is try/finally. I set the flag, call and return the superclass result inside the try block, and clear the flag in finally. The alternative is catching the exception, clearing the flag and rethrowing. That is more verbose, it risks mishandling checked or unchecked types, and it still has to be written out in every method. Java's finally runs after the return expression is evaluated, so the returned Retval is exactly what super produced. Exceptions propagate as they do today. The local `res` is no longer needed, so most methods can return directly. In Minimize_replayMethod I may keep the local inside the try, which behaves the same way.

I'm also not trying to save and restore the previous value of the flag. The existing code always resets to false, and nested replay calls would already have behaved this way. I'm keeping that behaviour and only making it exception-proof. Setting the flag before the try block is fine, because the assignment cannot throw.

The same pattern appears in the sibling CS classes for Combo, TabFolder and Decorations, and probably others. They all need the identical treatment so the guard behaves consistently across widgets. I'll keep existing comments, such as the one in ComboCS, attached to the reset in finally. No callers change, because signatures and return types stay the same.

A test should subclass or stub the superclass handler so that it throws. It should call the matching replay method and assert that the exception propagates. It should then assert that `inTSL` is false, or that a following direct `*_rep_func` call is refused. A second test should confirm that a normal call still returns the superclass Retval unchanged and leaves the flag false. Running this once per replay method, or in a parameterized form, guards against one method being missed.